Calls to ViewUtils.setTextSafe, ViewUtils.setLabeledText and ToastUtils.showShortToast across the UI code wrap their text arguments in redundant (CharSequence) casts. These casts clutter the code and make it harder to read. Drop them so the calls read plainly, with no change in behaviour.

In MyFriendItemViewBundle the title "我的好友" and the friend count string "(n)" are passed to setTextSafe with explicit (CharSequence) casts. A String already is a CharSequence, so the casts add nothing if setTextSafe takes a CharSequence. The same pattern appears in the other bundles, the controllers, PostDetailFragment and ImageCropUtils, so I'm cleaning them all at once rather than leaving the style inconsistent.

The risk is overload resolution. If ViewUtils or ToastUtils has other overloads, such as one taking a String, an int resource id or another reference type, dropping a cast could pick a different method. The bare null passed to setLabeledText in ProfileEditViewBundle could also become ambiguous. I still need to check those signatures. A compile that succeeds and keeps the same rendered text confirms the intent. Any test should pin that the friend count still renders as "(3)" and hides at zero.